The update check asks the version server over plain HTTP, so the answer that decides whether a user is pushed to a new APK travels unprotected. It should go over TLS by default, while a configured update URL still takes precedence. A second problem: when a download id is remembered from an earlier attempt but the system download manager no longer has a record for it, tapping the dialog's download button should start a fresh download and remember the new id rather than treat the old one as still running. Both behaviours need tests.

Today UpdateService builds its request from the update.url system property and falls back to an http address on mapp.example. The fix in the service is only the scheme of that default, plus closing the response body on the non-successful branch, so it does not leak. The real work is in the tests: nothing pins the scheme now, and a later edit could quietly switch it back.

Asserting on the URL string is not enough. I want to see what goes on the wire. An https call cannot reach a real host from a test, but routed through an HTTP proxy OkHttp first sends a CONNECT line naming the host and port 443, which shows that TLS was intended. So I open a ServerSocket on loopback with port 0, install a ProxySelector that returns it for every URI, and read the first line on a background thread. The thread swallows exceptions because the proxy never replies and the call fails. The test first clears update.url so the default is used. That probably works because checkWithServerSaying only enqueues the reply and runs the service, but I need to confirm it does not set the property again. I join the listener for up to 5000 ms and restore the old selector and close the socket in a finally block, so later tests are not routed into a dead proxy. Then I expect exactly "CONNECT mapp.example:443 HTTP/1.1".

The second case concerns the downloader behind the non-forced dialog's left button. A stored APK_DOWNLOAD_ID in default shared preferences is probably taken to mean that a download is already running. If the user or the system cleared the download manager's table, that id points at nothing, and the button probably does nothing useful. The outcome I want is that a missing record counts as no download at all. I will check how SilentApkDownloader queries the stored id and make sure a query that finds no row falls through to enqueueing. It should not be read as a running or failed download.

For that test I write 42 into preferences, where the shadow DownloadManager has no such record, and click btn_left on the non-forced dialog. I then expect exactly one enqueued request and a stored id other than 42, which shows the stale value was replaced and not kept.

Edge cases: the existing test that counts two requests after a repeat click must still pass, so the "already downloading" path has to keep working when the record exists. The proxy test leans on the default ProxySelector being process-wide, so restoring it is required, not optional.